Error messages across the app are shown with a display duration typed out by hand in each screen. The same goes for a few other recurring values, such as the short wait before setting a checkbox and the maximum number of score digits. Some framework calls also pass bare integers where a named framework constant exists. These magic numbers should be replaced by shared, named values. Then the timings stay consistent and can be tuned in one place, and the code reads clearly.

In this fragment the server-error Flashbar built in the articles callback is given a hard-coded 3000L duration. The recycler's DividerItemDecoration is built with a bare 1 for its orientation. The same 3000 appears in the forecasts, statistics, game list, article list and dialog fragments, sometimes as 3000L and once as a plain int. A change to the error display time would mean hunting through every screen. I'll point all of them at a single TOAST_DISPLAY_TIME in the existing common Constants class and import it here.

I am keeping the value where it already lives in common rather than adding an integer resource, because Flashbar's duration takes a number directly and a resource would need a context lookup. For the divider, LinearLayoutManager.VERTICAL has the same value as the 1 it replaces, so behaviour stays the same. I need to check that LinearLayoutManager is imported in this file. A test should confirm the error bar still shows for the same length of time and the divider stays vertical.